The parameter names in LinearComponent's chaining helpers are misleading. The `setBgD` overloads name their arguments `topLeft`, `topRight`, `bottomLeft`, `bottomRight` and `stoke`, as if they set per-corner radii. In fact they are a fill color, one corner radius, a stroke color, a stroke width and a dash pattern. `children` calls its container argument `id`. Callers reading signatures or IDE hints get misled. The names should say what each argument actually is, with behavior unchanged.

Today `setBgD` forwards its four or five arguments straight to `BG.roundBG`. In that method they are `color`, `radius`, `strokeColor`, `strokeWidth` and a dash string. The dash string is split on a comma into dash length and gap, and an empty or null value means a solid stroke. The LinearComponent names `topLeft`…`bottomRight` suggest four corner radii, which `roundBG` does not support: it calls `setCornerRadius` with a single value. The `stoke` name in BG is also unclear. Similarly, `children(View id)` takes the parent view it adds itself into (LinearLayout, ScrollView or FrameLayout), not an id.

I'm renaming the parameters rather than changing behavior. I'll call them `color`, `radius`, `strokeColor`, `strokeWidth` and `dashPattern`, to match BG. In BG itself I'm renaming `stoke` to `dashPattern`, both in the signature and in its doc comment, so the two files read the same. `children`'s argument becomes `parent`. Java parameter names don't affect callers, so no call sites need edits. Other components that likely carry the same copied `setBgD`/`children` signatures probably deserve the same treatment; that still needs a look. A test would only need to confirm behavior is identical. A dash pattern like "4,2" should still produce a dashed stroke, and a null or empty pattern should give a solid one.